The detail screens, such as the profile screen, cannot drive a Control the way they expect. They bind content to a control under a name Control does not offer, and they need a plain action to run on each tap, like treating a tap as the screen's back button. Today a tap only reaches the clicks stream.

Today Control's tap handling ends by emitting Unit on the clicks stream in its else branch, after another branch I don't need to touch. Anything that wants to react has to subscribe to that stream, and content goes on only through setContent. The detail screens call bind(content), and they hand over Runnables such as ClickAction, which forwards the tap to the toolbar's start button. Wrapping every Runnable in a stream subscription at each call site would scatter plumbing. So I will keep one optional onClick field, set through setOnClick, and run it after the existing if/else so that it fires whichever branch runs. bind simply delegates to setContent, so there is one code path for content.

Each call to setOnClick replaces the previous action, and passing null turns it off through the null check. With no action set, a tap behaves as it does now. The callers are the new screen code, which hands over Runnables such as ClickAction. Tests should check three things: a tap still emits on clicks and runs the action exactly once, a tap with no action throws nothing, and bind leaves the control in the same state as setContent.